Two-finger gestures compute the wrong screen positions for each pointer. Pointer coordinates should come out in raw screen space, but the offset between view-local and raw coordinates is applied with the wrong sign. Any view not at the screen origin gets distorted gesture math.

Right now getDeltaX and getDeltaY take the view's offset as getX() minus getRawX(), then add it to getX(i). So pointer i ends up at getX(i) + getX() − getRawX(). The raw position should be getX(i) + (getRawX() − getX()), because the raw coordinate equals the local coordinate plus the view's screen offset. When the view sits at the screen origin the offset is zero and the bug hides. For any other placement, the offset is subtracted when it should be added, so each finger's computed position drifts with the view's position. The fix is to flip the subtraction in both helpers. The pointer-count guard that returns 0 stays as it is.

A test should build a two-pointer MotionEvent whose raw coordinates are offset from local ones. It should assert that both helpers return local plus offset, and 0 for an index at or above getPointerCount(). Callers that may have compensated for the old sign still need a look.